Paying for an order or topping up a deposit always charges ¥0.01, and the server never hears that a payment happened. Paid orders stay open, and deposits rely on the client alone. Charge the order's real amount, and have the server learn of each payment so the order is completed or the deposit credited exactly once.

The AliPay order string carries the subject, body, total_fee, service and payment type, but no notify_url. Alipay therefore has no server address to report the outcome to, and only the in-app result callback learns that a payment went through. I add a notify_url built from ActionConst.httpserverIp plus "/alipay/notify", quoted like the other fields. I prefer the asynchronous notice to having the client report success, because the client can be killed before it reports. I still need to check two things: that httpserverIp carries a scheme and no trailing slash, and that the notify endpoint exists on the server and tolerates repeats.

In PayActivity the price is hardcoded to "0.01", so I read it from the intent's "price" extra instead. The tests should pin down several things. The pay screen and both result screens show ¥15.00. A failed payment leaves the order's status at 4. A successful one puts the order in history with status 8 and an actualPayment of 15.00, and then allows a new booking. A ¥500.00 top-up is credited once, even though the branch also syncs after returning.